The list adapters, including the program adapter, no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library. The view holder class has moved to a different package, and the protected `mContext` field adapters relied on is gone. The adapters need to build and behave as before on the upgraded library.

ProgramAdapter extends BaseQuickAdapter<Program, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it returns early when the item or mContext is null, and later reads two colours, color_FF8032 for the playing item and white_80 for the others, through mContext.getResources(). After the library upgrade, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the inherited mContext field no longer exists. The adapter exposes getContext() in its place, so the import and both context uses fail to compile.

The fix is to point the import at the viewholder package and replace each mContext with getContext(). That includes the null guard, so its early-return behaviour is kept. I could cache the context in a field of my own, but that would duplicate state the adapter already holds. Calling the accessor keeps this adapter in line with DecoderAdapter, HotMatchAdapter, SearchRecommendListAdapter and ProgramListAdapter, which need the same edits. Other adapters probably do too, so I should search for any remaining mContext or old-package imports. I still need to check whether getContext() in this library version can throw before the adapter is attached, because then the null check would not be what protects convert. A test should bind a currently playing program and a past one and check which of the two colours each row's text gets.